The selection-set objects for our fragments, such as ApiCarComponentSelections, import Apollo's CompiledSelection under the alias em0. Every list is declared as List<em0>. Anyone reading or editing these files has to look up the import to know what em0 is, and the alias tells them nothing about what the lists hold. The declarations should name the real Apollo type so they read clearly and match the library's documentation. Behaviour must stay exactly the same.

Today this object builds its selection lists __infoCard, __reservationDate, __additionalInfo and __root, each typed as List<em0>. Here em0 is only an import alias for com.apollographql.apollo.api.CompiledSelection. The alias changes nothing at compile time or runtime. It only hides the type's name. Other names in the file, such as Xl0, Yl0 and am0, are also unclear, but they come from a different package. Renaming those would mean work in other places, so I am leaving them alone and touching only the alias that points at a public Apollo type.

The fix is to import CompiledSelection without an alias and write List<CompiledSelection> in every property declaration. I considered a typealias as a middle ground, but it would just add another name to learn. Because nothing else changes, the values in the lists and the order of declarations stay as they are. That order matters, because __root reads the nested lists while the object is being initialized. The existing comments about declaration order stay true. __root is public, and it keeps the same type, just spelled out in full. So callers that use it, for example ApiRailSearchFormSelections, which reads other objects' __root, should not notice any difference. I will make the same edit in ApiCalloutCardSelections, ApiButtonContainerSelections, ApiBasicOptionSelections and ApiRailSearchFormSelections so they all stay consistent. I also need to check for any other file that still uses the em0 alias.

No new tests are needed. The check is that the module compiles and the existing tests that use these selection lists still pass. If there is a test that compares a fragment's __root against expected fields, that is the thing to watch.